Walking an array of dates into a date variable does not work today: the traversal's type check does not accept a date variable for an array whose elements are dates. A walk over dates should run to the end like any other typed walk, and should leave the last date in the variable, so that such loops in projects behave as written.

The array walk probably compares the loop variable's type code with the array's element type. WDDate does not override getTypeVarExt, so it likely reports whatever WDObjet reports by default rather than 24, the date code that ObjectAllocator keeps as a private constant. The mismatch makes a date variable look like the wrong type. Special-casing dates inside the traversal would only hide that WDDate does not describe itself. Instead, I move the code 24 onto WDDate as a public constant, have getTypeVarExt return it, and make ObjectAllocator check against that same constant so the number lives in one place.

The test builds a Tableau whose getItem returns two dates (20261201 and 20261202) and null past them, with element type 24. It walks the array into a fresh WDDate until testParcours returns false, then calls finParcours. It should check that the variable holds "20261202", so a walk that stops early or resets the variable at the end fails. Object walks get a similar end-state check alongside this.